Several methods in ServerCommunication keep single-use local variables that only pass a value straight through. Examples are a DataManager reference used for one call, and a copy of methodUrl that is appended to the API URL. They add noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In askForCredentials the code fetches DataManager.getInstance() into a local dm only to call stopGPSTrakingService(context) once. Two request-building methods, one of them sendIncidentMapFeedback, copy the field methodUrl into a local method and then append it to the URL from InterfaceIaR.serverConfig.getApiUrl(). None of these locals is used again in the lines around them. So I can inline each one: call stopGPSTrakingService on getInstance() directly, and append methodUrl to url directly. I'll still confirm that nothing later in those methods reads dm or method before dropping them.

This has to stay a pure refactor. getInstance() is still called once at the same point, before askingForCredentials is set. The URL is still the API URL followed by methodUrl. Headers, the 60000 timeout and the version header stay as they are. The comment about stopping GPS tracking before the prompt still applies, so I keep it above the call. The GPS method name has a typo, but I leave it, because renaming it would touch other files. No new test is really needed. Existing tests that check the built request URL and that GPS tracking stops when credentials are requested should pass without change.